The toString output of CornerRadius, Size and Offset formats its floats through a local FloatFormatter helper, so it can drift from how the rest of the geometry code prints numbers. These values should print through the shared Compose geometry formatting at one decimal place, so logs and test expectations match.

Right now CornerRadiusHelper builds "CornerRadius.circular(...)" or "CornerRadius.elliptical(..., ...)" by passing each component, unpacked with Float.intBitsToFloat, to FloatFormatter.format. FloatSize and PackedOffset do the same for Size and Offset. I want all three to call GeometryUtilsKt.toStringAsFixed with one fractional digit. That is the formatter the geometry package already provides, so this is better than tuning our own helper to match it. The circular-versus-elliptical choice stays as it is: a float compare of the two halves, so NaN halves print as elliptical and 0.0 and -0.0 print as circular. The "Size.Unspecified" and "Offset.Unspecified" sentinels also stay.

After the swap, FloatFormatter may have no callers left, which still needs a check. Tests should pin the exact strings, for example a circular radius, an elliptical one with unequal halves, and negative or large values. They should also cover how toStringAsFixed renders NaN and infinity.